When a transfer is sent to another branch, the text typed in the send screen's note field never reaches the saved transfer record, so the observation is silently lost. The note should be stored with the transfer so the receiving branch and later lookups can see it.

In TransferSendFrame's send action, the code builds a parameters map with the branch, takes the Traspaso from transferService.getTransfer(), sets the parameters and calls send(), but it never reads noteField. Whatever the user types is therefore dropped before the record is persisted. The smallest fix is to copy noteField.getText() into the transfer through setObservation just before send(). I guard it with a null check because getTransfer() may probably return null when nothing has been set up, and the existing flow shouldn't start throwing there. Passing the note through the parameters map instead seems wrong: that map holds the branch, and the observation belongs on the entity.

Whether setObservation actually maps to the observacion column still needs a look. The existing send test should pin this down: it sets "urgente" in noteField on the EDT, sends, confirms the dialog, and then checks that "select observacion from traspaso" returns "urgente", alongside the existing status and detail assertions.